The plugin base classes are cluttered with explicit casts that the compiler no longer needs. Examples are casts on intent factory results, on getTaskerIntent(), on provider exception outputs, and on null arguments. Remove them so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In BackgroundServiceBase, the fallback branch assigns the result of getIntentFactoryNotNull().get(intent) to taskerIntent and casts it to IntentTaskerActionPlugin. The equivalent call in ServiceLongRunningTaskerAction carries the same cast. These casts probably date from when the factory returned a less specific type. The getter's declared return type now probably already matches the variable, so the cast is a no-op that only adds noise and a redundant-cast warning. I am dropping it here and doing the same sweep in the other files, for example the (TIntent) and (TInput) casts, the handleException cast, and the (String) null arguments to reloadGeneratedInputs and fillPreferences.

One risk is with the null arguments. If an overload exists that takes an unrelated reference type in that position, removing (String) makes the call ambiguous. I need to check that each call still compiles and resolves to the same method. The (IntentBackgroundServiceBase) downcast right after the assignment stays, because it is a real narrowing. A clean compile with no new unchecked warnings is the main check, and the existing plugin flows should behave exactly as before.